The build helper does not cope with some plugins. A plugin with no help page yields no jar, and the build still reports success because jar failures are only printed. A property file with dots in its name, such as acme.plugin.properties, is staged as "acme" instead of "acme.plugin". A property file without a main class silently repacks the previous plugin. A missing property directory crashes the task. Each such plugin should produce a correct jar, with its class files and customcode.properties and with help.htm only when it exists. Any real jar failure should fail the build.

Today perform walks the array from retrievePropertyFiles without a null check, so a missing or unreadable directory throws a NullPointerException. packagePath and jarFileName are fields that are only assigned when a file yields a main class name. Their comment even notes that they keep their values across loop passes, so a file without a class name reuses the previous plugin's values and rebuilds that jar. The jar command is built before processPropertyFile stages the files, and it always lists help.htm. When there is no help.htm, jar fails. executeCommand catches every Exception, prints the stack trace and ignores the exit code, so Ant never learns of the failure. Separately, retrieveFileNameWithoutSuffix cuts at the first dot, which truncates dotted property file names before they reach processPropertyFile.

I'll return early when the file array is null, and clear both fields at the top of each pass so a file without a class is skipped. The command has to be built after staging, because whether help.htm is present in the root directory is only known once staging has run. constructJarCommand can then check the root for help.htm and leave it out of the argument list when it is missing. I'm not going to ask the caller to pass a flag. Deciding from the file's presence keeps the decision next to the paths jar actually reads, since jar runs with the root as its working directory. For the suffix, cutting at the last dot keeps "a.b" from "a.b.properties" and still returns names without a dot unchanged.

executeCommand should check the exit code from waitFor and throw a BuildException on a non-zero code. IOException becomes a BuildException. InterruptedException restores the interrupt flag before it is rethrown as a BuildException, so the build stops and does not carry on with a half-written jar. That means importing BuildException. The early return for a null array stays quiet, which matches how an empty directory already behaves.

A test should set up a root with com/acme/plugin/Main.class and a property directory holding acme.plugin.properties that names com.acme.plugin.Main. With no help.htm present, it runs the task with a Project set and opens plugin.jar. It asserts that the class entry and customcode.properties are there and that help.htm is absent. That one case covers both the dotted name and the missing help page. It also shows that jar succeeded, since a failed jar would now fail the task.